OrderDetailActivity and several sibling UI classes refer to helper classes by short, meaningless names. The dialog builder, the alert parameters it exposes, the coroutine launcher and the result-failure check read as things like b_2, g.b_2, v_2 and p1.f_2. Readers cannot tell what these calls do without jumping into each one. The goal is for these shared helpers to be referred to by descriptive names everywhere they are used, with the behaviour of every dialog, background load and error toast left exactly as it is today.

Today OrderDetailActivity builds its dragon-crystal confirmation dialog with `new b_2(this)` and casts `builder.b` to `g.b_2` to set the title in `d` and the message in `f`. It launches OrderDetailLoader2 through `v_2.f(M_2.e(this), null, ..., 3)`. It checks whether startActivity failed with `p1.f_2.a(result) != null`. None of these names tell a reader that they are a dialog builder, its alert params, a coroutine launch and a Result failure lookup. The same helpers show up in OrderSubmitClickListener, MenuClickListener, OrdersActivity, MineFragment, FavoritesFragment and other listeners.

I'm treating this purely as a rename. The new names are MaterialDialogBuilder, AlertParams, Builders and Result, plus Fragment and LoginPromptAction for the fragment base class and login callback elsewhere. Field and method names (`b`, `d`, `f`, `g`, `h`, `f(...)`, `a(...)`) stay untouched, so only type references and imports move. Renaming members too would spread far further and risk behaviour changes. Adding wrapper classes would leave two names for one thing. Every call site must switch in the same step or the build breaks. That includes the `Y.v_2` base class of MineFragment and FavoritesFragment, plus the local variable in AccountDialogClickListener. Other callers beyond these probably still need a sweep.

There's no logic to test, so the check is compilation plus a smoke pass. The crystal dialog should still show the prepared or unprepared title and text. The back button should still disable before the loader launches. The "无法打开完成图片" toast should still appear only when opening the image fails.